Several AST node classes parsed from the grammar, StructDescrPart0 among them, keep only their left and right tokens and throw away everything beneath them. Their doc comment even says "its children are not held." As a result, a visitor walking the tree never reaches a structure part's level or its optional bounds. getAllChildren returns an empty list. Two nodes whose subtrees differ also compare as equal. I want these nodes to keep their parsed sub-elements, expose them, and take part fully in traversal, equality and hashing, so that tools built on the tree can see the whole structure.

Right now StructDescrPart0 takes only leftIToken and rightIToken. Its getAllChildren builds an empty ArrayList. Its equals stops after the super.equals check, and hashCode returns super.hashCode(). enter calls v.visit(this) and then v.endVisit(this) without using checkChildren. The node is a leaf in every sense even though the grammar production it stands for has a Level and a bounds list under it. The same pattern applies to StructDescrPart1, ParameterDescr2 and Entry1, so I am fixing the generated node family as one set rather than only this class.

The fix follows the conventions that nodes which already hold children in this tree probably use. I store a Level and a BoundsList named _OptionalBoundsRepeatable, take both through the constructor, and set this node as each child's parent when the child is non-null. I add getters, list the children in getAllChildren in grammar order, and compare and hash them null-safely with the usual 31 multiplier. enter descends into each non-null child only when visit returns true. The alternative is to leave the nodes empty and have consumers re-scan the token range, but that duplicates parsing work and breaks the visitor contract.

The bounds are optional, so either child may be null. getAllChildren still adds the null entries in order, which keeps positions stable. Equality treats two nulls as equal and null against non-null as unequal, hashCode contributes 0 for a null child, and traversal skips a null child.

Changing the constructor signature is what forces other work. Every place that builds these nodes, mainly the parser's semantic actions, probably needs updating to pass the parsed children in the right order. I still need to check that all call sites compile and pass the right right-hand-side symbols. Tests should cover several things: parsing a structure description with bounds yields a StructDescrPart0 whose getLevel and getOptionalBoundsRepeatable are set and parented to it, and a visitor reaches both. Two parses that differ only in bounds compare unequal. Omitting the bounds leaves a null child that traversal skips.